Several test classes each carry their own copy of the same reflection code that clears the quick-tap guard in ClickUtils or SystemUtil. Each copy resets only one of the two guards. Tests that tap twice within two seconds need one shared way to reset both guards, so a tap is never dropped by accident.

Today the server reset in LocalServer loops over ClickUtils and SystemUtil and zeroes each class's static lastClickTime field through reflection. PayJobsTest does the same in its setup, but only for ClickUtils. RecommendJobsTest has a private noQuickTap that handles only SystemUtil. SearchJobsTest has a private later() that handles only ClickUtils. This is four copies of the same idea, and each test picks one guard. If a screen changes which utility guards its taps, a test could silently drop a tap.

I'll pull the loop out of the reset into a public static noQuickTap on LocalServer that resets both guards, and have the reset call it. It throws ReflectiveOperationException, which the reset already wraps in IllegalStateException. The three test classes call LocalServer.noQuickTap() instead of their local helpers, and their now-unused imports of Field, ClickUtils and SystemUtil go away. Resetting both fields every time does no harm. The existing double-tap tests, such as the two searches back to back and the two share taps, should still pass and show that the shared helper works for both guards.